The asset cost helper builds its query criteria with a bare literal 0 as the comparison operator. That works, but a reader has to know the query API's numbering to see that each lookup means "equals". The same bare numbers turn up for comparisons and join types in the neighbouring asset utilities. I want these call sites to state their intent through the query library's named operators, so the code reads plainly and survives review. Query behaviour must stay exactly as it is today: the same rows are fetched and the same costs are returned and stored.

Every lookup in this cost utility is an exact match on id columns. getCurrentCost reads ResourceDepreciationValue by RESOURCEID. purchaseCost reads ResourceCost by RESOURCEID and RESOURCECOSTFACTORID. isCostCalculated and updateAssetCosts read ResourceToCost by RESOURCEID. Each of these builds a Criteria with the comparator passed as the literal 0. The code is correct. The problem is that 0 says nothing to someone reading it, so you have to remember the library's numbering to know it means equality and not some other comparison.

The fix is to use the library's own named constant for equality, QueryConstants.EQUAL from com.adventnet.ds.query, together with its import. I could add a local constant in this class or a shared helper that wraps "column equals id". That would create a second vocabulary alongside the library's, though, and a helper would hide the Criteria construction that the rest of the asset code still writes out in full. Naming the library constant directly keeps each call site recognisable and grep-able.

The behaviour has to stay identical, so the constant I substitute must have the value 0. That is the assumption the whole change rests on, and it is worth confirming against the library before touching anything. The chained form in purchaseCost, one Criteria with .and(...) on another, keeps its structure and only has both operators renamed. Nothing about null handling changes. If factor were null, the criteria would be built the same way as before, so I'm not changing or reasoning about that path here.

This class isn't the only place with bare numbers. The sibling asset utilities use 0 for equality in the same way, and they also use 1 and 2 as Join types. Those should move in step to QueryConstants.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN, each mapped from the number it replaces, so the package reads consistently. Any file that gains the constant also needs the QueryConstants import. Other files that still carry literals probably need a pass too, and I'll grep for them.

There is no new logic to test, so the tests should pin down equivalence. The cost lookups should still return the depreciation book value when a depreciation row exists and the purchase cost otherwise. isCostCalculated should report true exactly when a ResourceToCost row exists, and updateAssetCosts should still insert a row the first time and update it later. A cheap sanity check is an assertion that the equality constant equals 0 and that the two join constants equal the numbers they replace.